The outgoing mail screen's view model no longer builds against the reworked shared code. The banner ad mapping, the transfer list builder, the base-URL accessor, the mail screen states and the support navigation helper all now have different locations or signatures, and the incoming mail screen already uses them. The outgoing box should compile again and behave as before. It should show letters after resources with the banner, stay empty when there are no mails, and report load failures the same way the incoming box does.

Right now `OutgoingMailViewModel` imports `toBannerAdItem` as an extension from `bannerad` and `TransferListBuilder` from `listbuilder`. It calls `build` with named arguments, including `transferHistory = null`, and reads `RetrofitProvider.baseUrl` as a property. On a failed load it posts `MailsState.Error(t)`. It calls `navigateToSupportDevelopment` with a named `showDonationHint`. The incoming counterpart, `MailListViewModel`, already uses the current forms: `toBannerAdItem(it, screen)` from `BannerAdItemKt`, `app.transfer.TransferListBuilder.build(resources, mails, banner)` with three positional arguments, `RetrofitProvider.getBaseUrl()`, `MailsState.Fatal(t)`, and a positional `true` for the support navigation. The outgoing box simply has not followed.

I am aligning each call with what the incoming view model does rather than adding shims for the old names. The two boxes should stay parallel, and the old entry points are probably gone. The builder no longer takes a transfer history, so that argument just drops. The banner still maps only when one is present, via `bannerAd?.let`, and keeps its `ANALYTIC_OUTGOING_MAIL` tag. The `mails.isNotEmpty()` guard around the builder is unchanged, so an empty box still yields an empty list even when resources or a banner are available.

The error path keeps its shape. An `UnsupportedIOException` while mails are already shown posts Content. Anything else clears the flow and posts the fatal state. The fragment for the outgoing box probably needs the same renames its incoming sibling got, so it needs a look. Tests should pin down four things: the list is empty with no mails, the banner item carries the outgoing analytic tag, a first-load failure yields `MailsState.Fatal`, and a refresh failure with existing mails keeps Content.